The comment above the auto-advance in hor24ComposeV1 misdescribes what happens. It presents the scroll as wrapping back to the first page and repeating in an endless cycle. Anyone maintaining the card is misled about whether it auto-rotates forever. The comment should describe the real single turn from the 24h page to the evening page.

After a delay, and after checking again that isListScrollInProgress() is not SCROLLING, the code launches a coroutine that calls pagerState.animateScrollToPage((currentPage + 1) % pageCount). The existing comment works this through as page 2 going to 0 in a three-page pager. It says that landing on the new page changes currentPage, which restarts the effect and keeps the cycle going. That reads as a perpetual carousel. As I understand the card, this composable renders the 24h page, and the next page is the evening page. Once the pager moves off the 24h page, this effect probably stops running, so nothing re-fires it. The practical result is one turn each time the 24h page is shown, not a loop.

I am only rewriting the comment, not the logic. The modulo expression stays as it is, and so does the re-check of the scroll state. I still want to confirm that the effect really is tied to this page's composition, and that the evening page is the one that follows. If so, the new wording is accurate, and no other code needs to change.